The device details UI test no longer matches what the details screen shows for device EP-0001. It waits for and asserts the text "WX-2024-001", which the screen does not display. The test should check the value the screen actually shows, "P2024002", so it passes against correct behaviour and still catches real regressions.

In DeviceTest, after clicking "EP-0001", the test waits until the current fragment is a DeviceDetailsFragment and the root view contains "WX-2024-001". It then asserts on that same string along with "流量" and "200 m³/h". The details screen apparently shows "P2024002" at that spot now, probably because the seed or fixture data behind EP-0001 changed. If so, the waitFor condition never becomes true and the test times out before it reaches any assertion.

The fix is to use "P2024002" in both places, the waitFor predicate and the final assertion, so they stay consistent. The other checks stay as they are: the model, manufacturer, tag, status, date, and the flow parameter. I should confirm in the fixture data that "P2024002" really belongs to EP-0001 and is not text from some other record. The waitFor still needs a value that only appears once the details have loaded, so the test keeps proving that loading finished.